Loading a theme whose JSON leaves out a whole section, or a shape that leaves out one of its parts (solid, gradient, corners or stroke), throws instead of falling back to defaults. Themes are expected to be partial: a theme that only restyles a few views should not have to repeat every section, and a shape that only sets a colour should not need empty corners or stroke blocks. A missing section or part should behave the same as a present but empty one, so the documented defaults apply. The default entry's selector and charicons lists should also be found the same way an entry's own lists are.

Every accessor in Theme reads a two-level value the same way. It calls theme.optFsonObject(key), then calls optString, optInt and similar on the result with key2. The per-key defaults are already there: an empty string means "leave the view alone", 10 for text size, "0" for divider height, and i as the fallback colour in the three-argument setTextColor. parserShape does the same one level down, reading the "solid", "gradient", "corners" and "stroke" objects from the shape's FsonObject.

All those defaults assume the outer object exists. The fallback code only works if optFsonObject hands back something to call methods on. Since these defaults are not taking effect when a section is absent, optFsonObject probably returns null for a missing key. The next call then fails before any default is looked at. So a theme that omits, say, a list section crashes in setDividerHeight instead of using 0. A shape with only a solid colour crashes on corners or stroke.

The fix I want is a small static helper in Theme, opt(FsonObject, String). It returns the object for the key, or a fresh empty FsonObject when that is null. I then route every optFsonObject call in this class through it. I could put a null check at each call site, but there are nine of them and the fallback would drift between them. I could also change optFsonObject itself to never return null. That would change behaviour for every other caller in the project, and some of them may test for null to decide whether a section exists. That needs a look before anyone touches it, so I keep the change local to Theme.

Edge cases inside parserShape need checking once the parts may be empty. With no solid colour and no gradient, the gradient path runs with angle "0" and white stops, which is the documented fallback. corners.optString("radius") is called without a default, so I need to confirm it returns an empty string for a missing key on an empty object. Otherwise the per-corner branch is never reached. Stroke is always applied, and stroke.optString("width") also has no default before parseFloat. What parseFloat does with an empty or null string still needs checking against a shape that has no stroke.

Alongside this, CmdEntry has a related problem. When an entry has no selector or charicons id, it looks up the default entry's datas using the default entry's raw id. But a non-empty id normally loses its first character before the lookup. So the default's list is probably never found. Delegating to feisd.defEntry.getSelector() and getCharicons() makes the default go through the same stripping. It only stays finite if the default entry's own id is non-empty, or if the method is never reached with an empty id on the default entry itself. That assumption needs to be confirmed.

Tests should cover a theme missing a whole section. With it, setTextColor with a fallback should apply i, setTextSize should give 10 plus i, setDividerHeight should give 0, and setBackground should do nothing. They should also cover a shape with only a solid colour, a shape with nothing at all, and the same section present but empty, which must match the absent case exactly. On the CmdEntry side, an entry without a selector should return the default entry's list.